When DialogActivity hosts a DialogFragment, the dialog is dismissed as soon as it is shown, and the activity never closes afterwards. The dialog should stay up until the user dismisses or cancels it, and the host activity should then finish, not linger empty.

Right now, after `show()` and `executePendingTransactions()`, the code calls `onDismiss(...)` on the DialogFragment and passes it an anonymous DialogInterface. That does not register a listener. It invokes the fragment's dismiss handling straight away, which probably tears the dialog down at once. The `cancel()` and `dismiss()` methods on that anonymous object are never called by anything, so `finish()` never runs. Overriding `onDismiss` would only work for fragments I control. The activity hosts arbitrary fragments, so I'll watch the FragmentManager instead.

I'll register a `FragmentManager.FragmentLifecycleCallbacks` on the support manager, non-recursive, and finish when `onFragmentDestroyed` reports the very fragment I showed. Comparing by identity keeps other fragments from triggering it. With this change the DialogInterface import goes away and the FragmentManager import comes in. One thing still needs a look: a configuration change also destroys the fragment, so this would finish the activity on rotation. A test should check two things. The dialog is still showing after launch. After it is dismissed, the activity is finishing.